Posting app events is inconsistent. Different classes post through differently named buses imported from different packages (EventDispatcher, Events, AppEventBus, across app.events, bus, messaging and events). Everything should post through one shared event bus, so events such as MLS changes reach every listener and the code is easier to follow.

FavoriteAdapter posts MlsChangedEvent and the SelectedFavorite AnnotationEvent through EventDispatcher from app.events. Its parent, PropertyRecyclerAdapter, posts through Events from bus, and MlsSwitcher and NavigationBar use an AppEventBus from the bus and events packages. MlsChangedEvent is imported from several packages too. If these are really separate buses, a change posted in one place could miss subscribers that registered elsewhere. BaseActivity, for example, registers on messaging.EventDispatcher. I am settling on one bus, EventBus in the events package, along with the events.MlsChangedEvent class.

In FavoriteAdapter only the imports and the post calls change. The guard that skips posting when findBestMlsIdFor returns 0 stays as it is. Every caller still on the old names has to move too, along with the register and unregister calls in BaseActivity. I still need to check the files not yet touched for leftover references. A test should confirm that a subscriber registered on EventBus receives the MlsChangedEvent from the favorites adapter, receives nothing when the id is 0, and receives the SelectedFavorite event.